In the BeatsArchive activity, the helper that every ad-banner load goes through is named as if it set the WebView's zoom or scale. All it actually does is turn on JavaScript for the WebView. Anyone reading the banner-rotation code is told the wrong thing about what happens before each URL loads. The helper should be renamed so its name matches its behavior. Nothing else about the behavior should change.

Right now `webViewSetScale()` has one line in its body: `webView.getSettings().setJavaScriptEnabled(true)`. It touches no scale, zoom or viewport settings. It is called before `webView.loadUrl(adBanner)` during setup, and again before each `adBanner1` through `adBanner6` load in the branches on `i` from 1 to 6. I'm renaming it to `enableJavaScript()` and updating every call site. I'm not adding real scaling, because nothing shows that scaling is wanted, and this is a rename only. I'm also leaving the repeated calls in place rather than enabling JavaScript once, because this pass shouldn't alter behavior.

BeatsArchive2, BeatsArchiveAdFree and BeatsArchivePlatinum each have their own private copy with the same body and misleading name, so I'm renaming those too. There are a few quirks worth a later look but outside this rename. In all three of those classes the helper runs right before configuring `youTubeView`, yet it acts on `webView`. In BeatsArchive2, `hideAds` also calls it. Since the helper is private in each class, a compile plus a grep for the old name should be enough. Any test would only need to confirm JavaScript is enabled before each banner URL loads.